The existing-profile screen, shown when a phone entered during sign-up already belongs to an account, has no working actions behind its controls. Pressing the login button does nothing: a typed password does not sign the user in, and when skipping the password is allowed, sign-up does not continue with the checked phone. "Forgot password" does not open password restore, and the view's keyboard-visibility callback has nothing to call. Users get stuck on this screen. All of these should work, and the forgot-password tap should be reported to the auth statistics like other login-screen elements.

Today the presenter only reads flags and profile info from `VkExistingProfileScreenData`, tracks `enteredPassword`, and updates the view (`showProfile`, `setSkipPasswordVisible` when skipping is allowed and no password is typed). The view probably already calls login, forgot-password and keyboard-focus entry points that the presenter lacks. Both flows need the session id from the screen data, so I keep `screenData.sid` in a field next to the other values.

For the login button I branch on the typed password. If there is one, I sign in through the inherited `startAuth` with `VkAuthState.byLoginPassword(login, enteredPassword, sid, true)` and the base `BasePasswordPresenterAuthObserver`, so results and errors are handled as on the other password screens. I also pass an `OtpCallbackHost` carrying `PasswordAuthCallback(this)`, so follow-up password and OTP steps come back to this presenter. I could write a custom observer or call the auth API directly, but that would duplicate logic the base presenter already has. If the field is empty and skipping is allowed (`isPasswordAvailable`, taken from `canSkipPassword`), I continue sign-up through `AuthLib.config.signUpStrategy.startSignUp(sid, authState.metaInfo)`. If the field is empty and skipping is not allowed, nothing happens. The view probably keeps the button disabled in that case, which still needs a check.

"Forgot password" sends `onElementClick` with status LOGIN and `FORGOT_PASSWORD_BUTTON`, then opens `RestoreReason.ForgetPassword(login, sid)` through the router. The keyboard callback only has to exist, because the layout adjusts itself, so it does nothing. Tests should check three things: the auth state built from login, password and sid; the sign-up call with sid when the field is empty and skipping is allowed; and the statistics event plus restore route on forgot-password.